The comment above the blink teleport in ZoomEntity says a failed teleport spends no trail, sound or cooldown. In the same sentence it says the caller still resets blinkCd. That contradicts itself and misleads readers about cooldown behaviour. The comment should describe what actually happens.

Right now the blink step finds a point 1.6 blocks behind the target, horizontally opposite its look direction. It tries to teleport there and returns early if that fails, before the 15-step trail loop and the sound. The comment lists "trail, sound or cooldown" as not spent, yet it also notes that the caller resets blinkCd either way. So on a failed teleport the cooldown is consumed, and the comment is wrong on that point.

I am correcting the comment rather than changing behaviour. Making the method report failure so the caller skips the reset would be a real gameplay change. Whether a failed blink should burn the cooldown is a separate question, and I would want to check the caller first. The new wording drops cooldown from the list and keeps the note that the caller resets blinkCd. No code runs differently, so there is nothing for a test to pin down.